Setting an address as the default marks the wrong address, or none at all. The request sends the row's position in the list, not the address's own id. Choosing "set as default" on a row should make exactly that address the default on the server, whatever its place in the list.

Right now `setDefaultAddress(int position)` passes the list index straight into `SetDefaultAddressRequest`. The server expects an address identifier, so an index only works by coincidence. `deleteAddress` already reads a value from the row (`addressList.get(position).getTicketType()`, an unclear getter name). The obvious fix would be to copy that pattern and do the lookup inside `setDefaultAddress`. Instead I have the caller pass the id it reads from the row. The method then doesn't depend on `addressList` indices and can't go wrong if the list changes between the tap and the call. I'm renaming the parameter to `addressId` and fixing both comments so the two methods no longer contrast.

The parameter stays an `int`, so the compiler won't catch a call site that still passes a position. Every caller of `setDefaultAddress` (probably an adapter or click handler) still needs a look to make sure it passes the row's id. A test should use a list whose ids differ from their indices and check that picking a row sends that row's id.